The view-lookup helper in com.autohome.util is a class named `c` with a lookup method named `a`. Custom views such as TitleBar read poorly because nobody can tell what `finder.a(...)` does. The helper and its lookup method need descriptive names, and every caller should be updated so the code stays readable and keeps compiling.

Right now TitleBar inflates view_title_bar into itself, wraps itself in a `c`, and calls `a` with three ids to get the center TextView and the left and right ImageViews. The names say nothing, so anyone reading the constructor has to open the helper to learn that `a` is a find-by-id. The fix is a rename only. The class becomes ViewFinder and the method becomes findView, and the lookup and casts stay exactly as they are. I'm choosing the rename over calling findViewById directly, because the helper is probably also behind BaseActivity's getViewFinder(), which offers onClick wiring as well. Dropping it would be a much larger change.

Since the helper is shared, every importer and every getViewFinder().a call has to move at the same time. That includes ScoreComponent, ViewSelector, ProductTagSelector, OrganizationActivity, InstanceDetailActivity, CreateActivity and others. The build compiling is the main check. A quick inflation test of TitleBar should still get non-null views for the three ids.